Search result kinds and music service kinds are passed around as bare integers: 0–3 for tracks, albums, artists and playlists, and 0/1 for Spotify and YouTube. The only thing tying the numbers to their meaning is scattered comments. We want these codes to have readable names shared by every producer and consumer, so the numbers cannot drift apart between files.

Right now `SpotifySearchInteractor_Success` in the search presenter switches on `result.getType()` with `case 0` through `case 3`. A comment explains the mapping, and each branch calls `collectSearchResults` and then the matching `didReceive...Result` view callback. The four result entity classes hard-code those same numbers in `getType()`. `HomeSearchFragment` stores `tabSelected` as the same integers. The services and converter screens pass 0 or 1 as a service type. Nothing connects these files except agreement on the literals. One file also shares 0 and 1 between two unrelated meanings, search type and service type.

I'll introduce shared named int constants for the search kinds and for the service kinds, and use them everywhere instead of the literals. I'm choosing compile-time int constants over an enum so they still work as `case` labels on the existing `int getType()` and `tabSelected` fields, without changing any signatures or parcel data. The numeric values have to stay 0–3 so behavior is unchanged, and the explanatory comments become redundant. Any other callers of `requestSearch` or `getType()` in files not updated here still need a look. A test should check that each result entity's type routes to the right view callback.